The category list's diff callback is tied to unclear single-letter names: it imports `n` and overrides `a` and `b`. A reader can't tell which method decides item identity and which decides content equality. It should use the standard RecyclerView DiffUtil item-callback API, so the code is readable and stays in line with the other adapters being converted.

Right now CategoryDiffCallback extends `n.e_2` and overrides `a`, which compares only `isSelect()`, and `b`, which matches categories by `getCode()` through `Objects.equals`, so two null codes count as the same item. These appear to be the content check and the identity check, but the names don't say so. Other adapters in the codebase are moving to `DiffUtil.ItemCallback` with `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, so I'm doing the same here rather than adding wrapper names on top of the unclear base class.

I'll map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the bodies as they are. The null-code matching and the select-only content check keep their current behaviour. This class defines no payload method, so nothing else needs renaming. Callers use the `instance` singleton, and they probably need a check to confirm they now pass it where a `DiffUtil.ItemCallback` is expected. A test should pin down the contract: equal codes, including both null, mean the same item, and only a change in `isSelect` makes the contents differ.